When a diner outside the restaurant's delivery area adds a dish, the app warns them that their postcode can't be delivered to and offers "Order for collection". After they choose it, the next dish they add should go into a collection basket, not a delivery one.

The existing dialog tests cover the not-deliverable dialog, and one of them checks that no basket exists. None checks what happens after "Order for collection" is chosen. The menu header switches its service info to "Collect…", but I suspect the basket-creation path still sends the service type it had when the menu opened, which would be delivery. The fix probably belongs where the menu screen keeps its current service type, so that basket creation reads the updated value rather than a cached one. I still need to confirm that in the code.

The test sets up a delivery area of "EC1A 1BB" for pizza-place and opens the menu with "N1 9GU". It adds a Margherita, finds the dialog by TAG_POSTCODE_NOT_DELIVERABLE_DIALOG and clicks its "Order for collection" text. It then waits for serviceInfoTypeTextView to start with "Collect", adds the dish again and waits for the basket tray. Finally it asserts that the single basket's serviceType is "collection".